The banner image preloader is hard to read and maintain because it refers to its reactive-stream types, emitter calls and Picasso calls through short, unclear names such as p_2, q_2, l, f, c and d. Nobody can tell at a glance what a preload returns, or when it emits. Neighbouring API interfaces are moving to the standard RxJava and Picasso names, so this class should use them too. Behaviour must stay exactly the same. Each preload still emits the banner item once loading ends, whether the image loaded, failed, or had no URL, and it still emits nothing after the subscriber has gone.

The class has three preload methods: background, icon background and icon. Each builds a stream through p_2.l with an emitter lambda. It reads the matching URL from the banner item details. When that URL is null, it emits the banner item at once through emitIfNotDisposed. Otherwise it calls loadImage, which does Picasso.get().l(url).f(...) with a uf.b_2 callback. Both callback methods, a(Exception) and b(), emit the same banner item, so a failed image never blocks the banner. emitIfNotDisposed checks emitter.c() before calling emitter.d(bannerItem), which matters because Picasso calls back later.

The logic is fine; the names are the problem. From the comments and usage, p_2 is the RxJava Observable, p_2.l is Observable.create and q_2 is its ObservableEmitter. c() is isDisposed() and d() is onNext(). On the Picasso side, l is load, f is fetch and uf.b_2 is the Callback interface. Its a method is onError and its b method is onSuccess. Other files are moving to io.reactivex types in the same way: the document sync and attachment APIs use Completable, Single and Observable, and the PDF fragment uses observeOn, subscribe and isDisposed. So I use the library's own types and method names directly. I do not add local wrappers or comments explaining the short names, because those would keep two vocabularies alive for the same thing.

The edge cases to keep are the ones the comments already describe. A null URL emits immediately. Success and failure stay indistinguishable to the caller. An emitter that is already disposed receives nothing, even when Picasso calls back late. I keep the raw Observable and ObservableEmitter types, as the other interfaces do, rather than adding generics here. Adding generics would change the signatures callers depend on.

BannerPreloader declares these three methods, so its return types probably need the same change to Observable, or the overrides will not compile. That interface, and every caller that subscribes to these preloads, still need a look to confirm they use the standard subscribe and dispose names. The Picasso callback must be the real com.squareup.picasso.Callback, and its two methods must be overridden under their real names, or the @Override annotations will fail.

A test should pin down four things for each preload method. With a null URL, the item is emitted immediately. When fetch succeeds, exactly that same item is emitted. When fetch fails, the same item is emitted as well. When the subscriber disposes before the callback fires, nothing is emitted. Since loadImage calls Picasso.get() statically, the success and failure paths probably need a Picasso instance installed for the test, or the test should exercise the emission helper directly.